When a user has three or more saved credit cards, the "use another card" button in the credit card payment screen shows up without its label and does nothing when tapped. That leaves these users unable to switch to entering a new card. The button should be labelled and working for them as well.

In the setup code, creditCardAdapter is built and attached to the selector_credit_card ExpandableListView, and then a when over creditCards.size handles the cases. With 0 cards it calls initNewCreditCardForm, with 1 card it has its own handling, and with 2 cards it removes the button from the layout entirely. There is no branch for three or more cards, and the comment above the when says outright that nothing further is done in that case. So the "use another card" button keeps whatever state showCreditCardSelection gave it, which is probably visible but with no label and no click listener.

The fix is to add an else branch that calls initUseNewCardButton, which I'm assuming already gives the button its label and listener. That matches how the other branches call their own init routines, so I don't need to duplicate the wiring inline. The comment should say what now happens. A test should show that with three cards the button has its label and that tapping it opens the new-card flow. It should also check that the two-card case still removes the button.